The push opt-in "go to settings" tracking event builds its attribute map through an unclearly named helper from the protobuf package, which has nothing to do with tracking. It should use the same standard Kotlin map building as the other events, with the payload exactly unchanged.

Today `LayerViewPushOptInGoToSettingsEvent.attributes` comes from `FieldSet$$ExternalSyntheticOutline0.m("layerViewName", "goToSettingsDialog")`. I can't say what that helper promises, and it ties our tracking event to a class in `com.google.protobuf`. I'll build the map with `MapsKt.mapOf(new Pair(...))`, which is the public `kotlin.collections` entry point. I could use a plain Java singleton map or a hand-filled HashMap instead. But the neighbouring events already use Kotlin's `mapOf` with `Pair`, and matching them keeps the code uniform.

`LayerViewPushOptInSystemEvent` uses the same protobuf helper, so it needs the same fix. `PageForYouEvent` and `ClickPushOptInDialogEvent` call `MapsKt___MapsKt.mapOf`, and I'll switch those to `MapsKt` as well. The Kotlin `CarouselItemsEvent.Wishlist` parameter type also needs to refer to the Java class by its `ClickWishlistActionEvent$Action` name.

A test should assert that `attributes` holds exactly one entry, "layerViewName" mapped to "goToSettingsDialog". It should check the sibling event's "pushPermissionConfirmation" value the same way.